The expense provider no longer matches the expense API. It still asks callers for an employee id, company id, plan id and expense status, but the endpoint expects a TPA id, employer id, participant id, plan id and an optional plan start and end date. It also fills the eligible-expense model with outdated field names. Loading eligible expenses should line up with the current API and model again.

Right now expenseList takes employeeId, companyId, planID and expenseStatusID. It formats the two optional submission dates as year-month-day and passes everything to service.expenseList under the old names. The service now takes tpaId, employerId, participantId and planId, and its planStartDate and planEndDate queries are nullable strings. So the call no longer fits, and the expense status argument has no counterpart on the endpoint. I'll rename the provider's parameters to match the service one for one and drop expenseStatusID rather than keep it unused. The submission dates are still formatted the same way, but they go out as planStartDate and planEndDate. Because those queries accept null now, a missing date passes straight through, and Retrofit probably leaves the query off.

The mapping into EligibleExpense also moves to expenseId, expenseName and expenseDescription, with the same 0L fallback when ExpenseId is null. Every caller of expenseList needs to pass the new ids in the new order, and I still need to check them. A test should pin down three things: which argument lands in which service parameter, that null dates reach the service as null, and that a missing ExpenseId maps to 0L.